Deleting an order from the Shangkan list can remove the wrong row. Removal waits for the server call to return, and by then the stored position may no longer point at the order the user confirmed. The confirmed order, and only that one, should be deleted on the server and disappear from the list.

Right now the holder shows a confirmation dialog, and on "确定" it calls deleteItemAsync. That sends api.delorder with item.getId() and then calls showDeleteItemResult, which does list.remove(position) and notifies the adapter. The holder's item and position fields are probably rebound whenever the adapter recycles this holder for another row. So by the time the dialog is confirmed or the call returns, item can point at a different order, and position can index a shifted or different entry. That can delete the wrong order on the server or drop the wrong row from the list.

I'll capture item in a final local when the dialog is built. When the user confirms, I'll store it in a pendingDelete field. Both the server call and the list removal will then use that captured order, with list.remove(pendingDelete) removing by object rather than by index. Removing by object stays correct even if other rows shift in the meantime. A test should rebind the holder, or change the list, between showing the dialog and confirming, then check that the original order's id is sent and that exactly that entry is removed.